When someone sends a resume, the attachment is sent along even if they turned the attachment switch off. The request should reflect the switch: attach only when it is on. Also, a failed send should tell the user why rather than staying silent.

Right now ChooseResumeActivity checks whether the first resume has an attachment URL. If it does, it shows the send layout and reads the switch into isChecked. Even so, it hardcodes ifAttachment to "1", so the addresume request claims an attachment whatever the switch shows. I'm deriving ifAttachment from isChecked instead, so it is "1" only when the switch is on and "0" otherwise. The empty-URL branch already sends "0", and that stays. The check also calls data.get(0) without a guard, so an empty list would crash there. I'm adding an isEmpty check before it. Separately, when the send response is not a success, nothing happens; I'm adding a toast of response.getDesc() so the user sees the failure.

The test answers sendresume and addresume and opens the chooser. It reads the switch's current state, selects the first resume and taps send. Then it checks that the addresume ifAttachment parameter matches the switch: "1" if on, "0" if off. Reading the state instead of assuming a default keeps the test from depending on the switch's initial value.